The cutoff that decides whether a large store opens on its category listing or straight on its item list is hardcoded as 250. That same number is repeated in the popular stores adapter and in several other store-opening screens. The threshold should be defined once and shared, so every entry point routes stores the same way and tuning it means editing one place.

In PopularStoresAdapter, both click handlers build an Intent for RestaurantActivity. Each one sets "type" to VENDOR_REGULAR_CATEGORY only when appConfig.enable_large_item_store is true and total_available_items_count is strictly greater than 250. Otherwise it sets VENDOR_ITEMS. The same literal appears in SearchFragment.openStore, in ProductAdapter, TrendingStoresAdapter and TopRatedStoresAdapter, and in StaticBannerAdapter, which falls back to 0 when restaurant_details is null. Nothing ties these copies together, so if one drifts, a store could open differently depending on where the user tapped it.

I'll add a shared value under IConstants.DefaultHelper, because the helper package is already imported here for Product. I'll then swap each literal for it and import IConstants in every caller. I won't read the value from appConfig: that would change behaviour and needs backend support. The goal now is only to deduplicate, so the value must stay 250 and the strict greater-than must stay. A store with exactly 250 items still gets VENDOR_ITEMS, and one with 251 gets VENDOR_REGULAR_CATEGORY, as the existing comments say. I'll grep for any remaining hardcoded 250 tied to store routing. A test should pin down those boundaries, and also check that VENDOR_ITEMS is used whenever the flag is off or null, whatever the count.